The shared core and defensive-utility libraries are consolidating their APIs: the config change callback type is now `ConfigChangeListener` and the null-safe helpers now live in `SafeCalls`. The request channel selector still refers to the old `ConfigListener` and `SafeCollectionUtils`, so it no longer lines up with the libraries the rest of the networking and logging code is moving to. It should build against the new APIs and behave exactly as before: read the multicast API path list, follow remote updates, and log parse or matching failures.

Right now `RequestChannelSelector` reads `CONFIG_KEY` with a default JSON array holding one heartbeat path and passes it to `updateConfig`. It then registers an anonymous `ConfigListener` whose `onConfigChanged(key, oldValue, newValue)` checks `TextUtils.equals(CONFIG_KEY, key)` before doing anything. Two catch blocks log through `SafeCollectionUtils.getMessage(e)`: one when `JsonUtils.fromJsonArray` fails, and one when `UrlUtils.isApiMatch` throws inside the multicast enable check. The libraries these come from are being reorganised, and the other config consumers (`TitanConfigManager`, `XlogHostManager`, `IPCBuffer`) are moving to `ConfigChangeListener` and `SafeCalls` at the same time. This class has to follow, or it stays tied to names that are being retired.

This is a rename, not a redesign, so I only swap the two imports, the anonymous listener's type and the two `getMessage` calls. The callback here already takes three arguments (key, old value, new value), which is the shape the new listener uses elsewhere, so the method body and the key check stay as they are. I'm not adding a lambda or any other restructuring, to keep the change easy to review. I should still confirm that `SafeCalls.getMessage` handles a null or message-less throwable the same way the old helper did, so the log text doesn't change.

A test should check three things. The default list still enables the heartbeat path. A pushed value under the same key replaces the list, and a value under another key is ignored. Malformed JSON is logged without throwing.